The adaptive banner sizing code stores the display density in a variable called `widthPixels`. It needs a comment to warn readers that the value is not a width. This confuses anyone reading the pixel-to-dp conversion. The variable should be named for what it holds, the same way in every activity that builds this banner.

In the ad-size helper, `outMetrics.density` is assigned to a float named `widthPixels`. The container width in pixels, `adWidthPixels`, is then divided by it to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name says pixels, but the value is the pixels-per-dp factor. The first sentence of the comment above it exists only to correct that. The name also sits close to `outMetrics.widthPixels`, which the fallback uses when the container width is 0, so the two are easy to mix up.

I will rename the local to `density` and trim the comment to just "dividing pixels by the density gives dp". The arithmetic, the zero-width fallback and the truncating int cast stay as they are, so results like 1440 px at 3.5 giving 411 dp do not change. The same copied helper appears in other activities, and each one needs the same rename so they stay consistent. This is a behaviour-neutral rename, so there is no new test to write.